The new Ingenico credit-card fragment, and the helper classes it uses, need to reach IngenicoCreditCardViewModel's repository and its credit-card session directly. Today the repository is private and the session is only available through a Kotlin property getter. Both need to be exposed as plain public fields, so the card form can be built against this view model.

The view model takes an IngenicoRepository as a private constructor property. It also exposes creditCardSession, which switchMaps the session through SessionToCreditCard so that each new session starts a fresh public key fetch. The new IngenicoCreditCardFragment observes viewModel.creditCardSession through an ObserverAdapter. Its continue button is wired to ActionClickListener and, per its comment, IngenicoTokenizeObserver. Those helpers probably need the repository, and they are likely Java or expect field access, as the fragment's own @JvmField callback suggests. A private property can't serve them at all.

I'm applying the same approach used elsewhere in this change, where MPCreditCardViewModel and CardNumberViewModel turn properties into @JvmField. So here I make the repository a public @JvmField val and put @JvmField on creditCardSession. I'm not adding getters or wrapper methods, which keeps the view models consistent. Kotlin callers see no difference. Field access does remove the getter, so any Java callers that use getCreditCardSession() still need a look. A test should check that the fragment observing creditCardSession gets a new public-key fetch for each new session.